The ViewHolder helper has misspelled and awkward public names. The layout parameter of the static get factory reads "layouId", and the position accessor is called "getmPosition", which leaks the field prefix. Callers and readers trip over these. The names should read cleanly, with no change in behaviour.

Today ViewHolder.get takes a parameter named layouId. It passes it to the constructor when convertView is null, and the Javadoc tag uses the same misspelling. The position getter is named getmPosition because it was built from the field mPosition. Neither name does anything wrong at runtime, but the getter is public API and the typo shows up in generated docs. Renaming the parameter is purely local. I fix both the signature and the @param tag so the docs stay consistent.

Renaming getmPosition to getPosition is the part that reaches outside this file. Every caller, probably adapter code, has to switch to the new name or it will fail to compile. I change the call sites instead of keeping a deprecated alias, since the helper looks internal. I still need to search the project for getmPosition to be sure. A test only needs to confirm that getPosition returns the position passed in on both the new-view and recycled-view paths.